The bundle setter lambdas, starting with the one that writes the "from" tag, validate their receiver through the cryptic `i0.k.c.h.e` helper. That hides what the check does. Readers should see the standard Kotlin null-check call so the code is understandable and maintainable.

In both variants of `invoke`, the setter first calls `i0.k.c.h.e(bundle, "$receiver")`. It then reads `ScreenRecorder.lastTag` at call time and puts it under "from" before returning `Unit.INSTANCE`. The helper's name says nothing about its purpose. From the arguments it is probably the not-null parameter check. The class already extends `Lambda` and implements `Function1`, so the readable Kotlin runtime types are present here. Only this check still uses the opaque name.

I will swap both calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The put logic, the variants and the point at which the tag is read stay as they are. The other bundle setters, `Utils`, and the Glide call in the thumbnail binding need the same treatment, so they change at the same time. A test should pass a null bundle and expect the exception. It should also check that "from" holds whatever `lastTag` is when `invoke` runs.